Tapping a photo in the photo library should select it, and tapping it again should deselect it. The dispatcher the app actually builds does not handle this tap yet: its handling sits only in a holding piece kept apart until its dependencies compile. The photos screen should route taps through the built dispatcher, so selection goes through the same dispatch path as the app's other actions.

Kind 18 lives only in DispatchFunctionCases. There it casts obj2 to ContributionViewModel and obj to Keyed, and calls getClass() on the key, so a null key fails fast. Only a StoredPhotoSelection reaches the view model's handler, with its photoId. Any other key is ignored, and the case returns unit. The header says a kind goes back into DispatchFunction once what it uses compiles. That is now true. The view model's toggle becomes onPhotoStored with the same add-or-remove logic, and PhotosScreen builds a DispatchFunction of kind 18 and passes each tap a new StoredPhotoSelection.

So I move case 18 into DispatchFunction's switch unchanged, remove it from the holding piece, and update the header so it lists 0 to 17 and 19 to 28. Keeping one copy stops the two from drifting apart. The case reads only photoId, so the label and flag on StoredPhotoSelection do not affect it. Tests should pin three things: one tap on a photo selects it and a second tap deselects it; a Keyed that is not a StoredPhotoSelection leaves the selection unchanged; and neighbouring kinds 17 and 19 still dispatch as they did before the move.